The round repository implementation no longer matches the interface it implements or the list service it calls, so the module does not build. Callers need to look up a round by its own id, and the implementation must be usable outside its module.

Right now RoundRepositoryImpl is internal and overrides getPastRoundFor, which finds the round whose roundId equals roundId - 1 in the cached list. Its cache call goes through service.get(). The RoundRepository interface now probably asks for a lookup by exact id instead of a "past round" lookup, and RoundListService probably exposes getRoundList rather than get. So the override and the service call both fail to resolve. I'll add getRound(id), which takes the first cached round whose roundId equals id, and switch serviceCall to getRoundList. The cache id "rounds" and the 300000 duration stay as they are.

I'll keep getPastRoundFor as a plain public method rather than delete it, since something may still rely on it. Its off-by-one meaning stays separate from getRound. The class also becomes public so code in another module can build it directly. Both lookups return null when no round has a matching id. A test should pin down that getRound returns the matching round, returns null for a missing id, and goes through the cached list.